In the modes other than TEMP, connecting never shows the "Connection info" prompt for user name and password. The guard around that prompt can never be true, so the credentials check is skipped entirely. The prompt should appear whenever the mode is not TEMP. It should keep asking again after a wrong answer until the entered credentials match. It should then connect exactly once. The connection tests need to cover this, including the DB2 driver case, which now reaches the prompt after its warning.

The connect code guards the prompt with `! mode.equalsIgnoreCase(TEMP) && (mode.equalsIgnoreCase(TEMP))`. That condition contradicts itself, so the `showOptionDialog` for "Connection info" is unreachable. I simplify the guard to the first half. When the answer doesn't match, both mismatch branches clear `userNameField` and `passwordField` and call `activateConnectionDialog()` again.

That retry is recursive. Once the inner call has finished connecting, control would fall back into the outer call and probably go on through the rest of the connection code a second time. So each branch needs to return right after the recursive call. The observable result I want is one connection, however many wrong tries came first.

On the test side, I add a small `login` helper to ConnectTest. It waits for the "Connection info" dialog, fills the first two `JTextField`s with user and password, and presses OK. The existing DB2 test now meets that prompt after dismissing the driver warning, so it has to answer it before `finish`. The status text it checks and `DBConnected` being false stay the same.

The new test selects connection 0 and sets `textFieldPwd` to "test". It answers once with "5486"/"wrong" and then with "5486"/"pwd". It asserts `DBConnected`, and it captures `System.out` to count "creating JDBCTModel", which must appear exactly once. That pins down both the re-prompt and the missing return. I restore `System.out` in a finally block so a hung or failing dialog doesn't swallow later output.